On the one-liner topic screen, pressing Back opens the category screen but leaves this screen behind it, so the stack grows with each visit. Also, saving progress for a topic with no stored row records a bogus opening count. Back should close the screen, and new rows should show no openings.

Right now `onBackPressed` starts `oneliner_cat` and skips super, and it never finishes this activity. Every Back leaves an old copy of the screen underneath, so repeated navigation stacks up copies. I keep the explicit jump to the parent and add `finish()` instead of calling super. Calling super would just pop back to whatever screen came before, not to `oneliner_cat`. The sibling screens need the same fix, and their comments should say Back now closes the screen.

In the progress update, a missing row is built with `progress` as the second constructor argument. The test expects `clickCount` to stay 0 while `progress` ends at 40, so that argument is probably the click count. A progress save would then be recorded as openings. I pass 0 there and let the running-maximum logic set `progress`. Tests should check that Back starts the parent and leaves this activity finishing, and that a fresh row gets `progress` 40 with `clickCount` 0.